The receiver's in-progress dialog decodes its trace label with a different helper from the one used for its trace scope, even though both come from the same encoded table. It should decode both the same way, so the lifecycle trace carries the right label.

Today `onCreate` builds `traceScope` with `ClassLookup.decodeShorts(encodedShorts, 0, 54, 698)`. It builds `traceLabel` with `MediaSessionHelper.xorDecode(encodedShorts, 54, 8, 1814)` from the `android.support.v4.media` package. The two values are slices of one array with the same kind of arguments: offset, length and key. Mixing decoders is probably why the label passed to `LifeCycleRecorder.onTraceBegin(2, …)` is not what the recorder expects. It also leaves the file tied to an old support-library class in an otherwise androidx activity.

I'll switch the label to `ClassLookup.decodeShorts` with the same offset 54, length 8 and key 1814, and drop the `MediaSessionHelper` import. The comment says begin and end must use the same id and strings to pair. Both calls should keep reading these same locals, so I need to confirm the end call does.

Other callers of `MediaSessionHelper.xorDecode` still need a look. A test should check that the begin and end calls receive identical, correctly decoded scope and label strings.